The screen binding subscribes its code stream on the io scheduler through a project-local operator from the `operators` package, with an unexplained third argument of 0. Codes should be subscribed on the io scheduler and observed on the main thread using RxJava's own subscribe-on behaviour, so the binding relies on maintained library semantics instead of a custom copy.

Right now `ScreenBinding` wraps `codes` in `SubscribeOperator(codes, scheduler, 0)`, passes that through `RxJavaPlugins.onAssembly`, and then calls `observeOn(mainScheduler)`. The comment says the intent is to subscribe on io and deliver on main. The custom operator duplicates what RxJava's `ObservableSubscribeOn` already does, and the meaning of its trailing `0` argument is unclear. I'll construct `ObservableSubscribeOn(codes, scheduler)` directly, keeping the same `onAssembly` wrapping and the same `observeOn(mainScheduler)` chaining, so the `EventMapper` and `ObservableMap` bindings downstream stay as they are. I'll replace the `operators.SubscribeOperator` import with the internal observable one.

A plain `subscribeOn(scheduler)` call would also work. Building the internal class keeps this site consistent with how the neighbouring code creates `ObservableMap`. Other places probably use `SubscribeOperator` too, and those still need a look before the class can go. A test should check that the upstream subscription runs on the io scheduler and that mapped events reach the binder on the main scheduler.